RdcRepository leans on raw and inferred generic types in two places. The error fallback for account loading returns an untyped SingleSource, and the help-FAQ mapping leaves the element type to inference. The aim is to make both properly typed, so the file compiles cleanly without unchecked warnings now that related types are moving across the codebase.

Right now `accountsError` is declared to return a raw `SingleSource` and just wraps `Single.error(new ServiceException(ServiceError.apologyError()))`. Because the type is raw, any chain that uses it as an error fallback loses its generic type and triggers unchecked warnings. `AccountSummary` is being moved into `app.portfolio.model2` in other files, so I parameterize the return as `SingleSource<AccountSummary>`. Its callers probably expect that element type, but I still need to check them and confirm that the `AccountSummary` import in this file resolves to the new package.

In the help-FAQ path, `riskService.getDepositLimits().map(HelpFAQs::getHelpFAQS)` then feeds `doOnSuccess(storeHelpFaqs)`. The method reference may not infer `List<HelpFAQ>` precisely, for example if it infers a wildcard or subtype list. Giving an explicit `<List<HelpFAQ>>` type witness on `map` keeps it lined up with the `Single.just(helpFaqs)` branch. Runtime behavior does not change, so the compile itself is the main check. A test could confirm that an empty cached list triggers the fetch and stores the result.